While tracing a picture, a tap on a key dot whose edges are all finished moves the current dot to that dot, even though no edge can start there. The next stroke or hint then starts from the wrong place. Tapping a finished dot should leave the current dot and its edge as they were, so tracing and the idle help carry on from where the child left off. Separately, a picture saved and reloaded mid-tracing must be one the drawing view can keep drawing into, as it is on a real device.

In DrawActivity's touch handling, any touched key dot becomes mCurrentDot right away. Only afterwards does the code ask mTemplate.nonFilledEdgeForDot for an unfilled edge, and it updates mCurrentEdge only if one exists. A finished dot therefore takes over as current while mCurrentEdge still belongs to the old dot, so the two disagree. I am moving the mCurrentDot assignment inside the edge != null branch. A finished dot then changes nothing, and restartHelpTimer still runs as before. Another option is to keep the assignment and try to guess a new edge, but that would invent a target the child never chose. Keeping the previous dot matches what the existing comment already says happens to mCurrentEdge.

The test in SceneDrawTest resumes mid-tracing, taps finished dot 1, and checks that key dot 2 is still TARGET. It then checks that the help view eventually appears. Resuming reads the saved picture through Utils. On a device, BitmapFactory.decodeFile with no options returns an immutable bitmap, and DrawView draws into the bitmap it is handed. So Utils has to decode with inMutable set. To keep the test honest, I am adding a shadow that makes decodeFile(path) go through the options overload, much as a device behaves, and enabling it on this test through @Config.